Null checks on parameters and captured references go through an unclear helper, `N7.j_2.f(name, value)`, in the double-tap touch listener and across the codebase. The name gives no hint that it is a null check, and its argument order is backwards from the usual convention. Replace every call with the standard Kotlin intrinsic, so readers recognise the check at a glance and every file uses the same form.

In this listener, both branches of the `action` switch check two things before use: the captured `PlayerFragment` and the captured `j4.i_2` detector holder. Each check goes through `N7.j_2.f("label", value)`. Probably that throws when the value is null, but the name says nothing, and the label comes first, the opposite of the familiar `Intrinsics.checkNotNullParameter(value, "label")`. I will switch to the intrinsic and import `kotlin.jvm.internal.Intrinsics`. I will flip the argument order and keep each label string exactly as it is: "this$0", "$doubleTapGestureReplay" and "$doubleTapGestureForward". Any exception message built from those names then stays the same. I could keep the helper and add an alias or a comment instead, but that leaves two ways of doing one job.

Nothing else in the listener changes. The motion layout still gets `onTouchEvent` first, and the detector's result still decides the return value. The same swap is needed in many other classes: `ViewAnimations`, the ad callbacks, `SplashFragment`, the adapters and the dialog listener. In `DialogDismissClickListener`, the class comment names the old helper and needs its wording updated. Wherever `N7.j_2` was imported directly, that import should go. A test should pin down that a null fragment or detector still fails with a null-check exception naming the same label. It should also check that a normal touch reaches the motion layout and returns the detector's result.